The page-change listener for the tabbed tree view asks for the keyboard service by the raw string "input_method". Like the other listeners next to it that use bare numbers for view visibility and touch actions, this is hard to read and easy to get wrong. It should use the framework's named constant, with unchanged behaviour.

In TabPageChangeListener, when a page is selected, the code checks the matching radio button in radioGroupTabs. It then hides the soft keyboard by calling getSystemService("input_method") on the tree view's context and casting the result to InputMethodManager. The string works because it is the value Android defines for the input method service. Nothing at the call site says so, though, and a typo would only show up at runtime, as a null from getSystemService and a crash on the hideSoftInputFromWindow call.

I'll switch to Context.INPUT_METHOD_SERVICE, which means importing android.content.Context. Calling getSystemService(InputMethodManager.class) would also work, but it needs API 23 and I haven't checked this project's minimum SDK. The constant keeps the same call shape. It fits the same cleanup in the sibling listeners, where 8 becomes View.GONE and 0 becomes MotionEvent.ACTION_DOWN. A test only needs to confirm that the keyboard still hides on a page change.